Several RecyclerView adapter constructors (SkillAdapter, TransactionAdapter, GiftListAdapter and probably others) take parameters with awkward "1" suffixes such as context1 and astrologerSkillMap1. The parameters should carry the same names as the fields they fill, so the constructors read clearly and follow normal Java style. Behaviour must not change.

In SkillAdapter the constructor takes context1 and astrologerSkillMap1 and assigns them to the context and astrologerSkillMap fields. It also reads the skill_array_for_match and skill_array string arrays through context1. The suffix only existed so the parameters would not clash with the fields. Renaming the parameters to context and astrologerSkillMap makes them shadow the fields, so the two field assignments need the explicit this. qualifier. Without it, context = context would assign the parameter to itself and leave the field null. The getResources() calls can use the plain parameter name, since the parameter and the field hold the same object by that point.

The same rename applies to TransactionAdapter (context, data) and GiftListAdapter (context, giftList). Any other adapters with this pattern still need a look. Callers pass arguments by position, so no call site changes. The parallel-array comment and the layouts array stay as they are. A test should build each adapter with a real Context and a list, then check that the fields are non-null and that getItemCount still reflects the list.